The leaderboard, quiz fragment, speciality adapter and speciality list screens show their network and fetch-error snackbars with a bare 0 as the duration. No reader can tell what length that means. Each call should say plainly that these messages stay up for the long duration.

Every Utility.showSnackBar call on these quiz screens passes a literal 0 as its last argument. In LeaderBoardActivity that covers the pull-to-refresh network message and showFetchError, and the same pattern appears in QuizFragment, QuizSpecialityAdapter and QuizBySpecialityListActivity. The helper probably hands this value to Snackbar.make as the duration. In the Material library, Snackbar.LENGTH_LONG is 0, so display time should stay the same. What changes is that the intent becomes explicit and no longer hangs on a magic number. I still need to check how showSnackBar uses the argument to confirm that.

I am using the library constant rather than adding a project constant or changing the helper's signature. That keeps things minimal and leaves other callers untouched. Each touched file needs the Snackbar import. A check should confirm these messages still show for the long duration and that the separate boolean argument behaves as before.